When someone asks for a password reminder with an email that has no account, the login screen shows the server's raw error text instead of a plain explanation. Users should get a clear message that no account exists for that email. The reminder flow is also used with other outcomes, and those messages should stay as they are. The tests should also cover this case.

Today Login's forgot-password callback shows one of two things. On an OK response it shows responseDetail. Otherwise it shows responseMessage unchanged, so an unknown email surfaces whatever the server sends, probably a code containing "NOUSER". I'll keep the OK branch and the generic fallback as they are. Only when responseMessage is non-null and contains "NOUSER" will I show a localized no_account_with_email string. Matching on the code is better than rewording every failure, because other server errors still carry useful text. The null check matters because indexOf on a null message would crash. In the account test, right after the successful reminder, I'll type "nobody-" plus the user into email_ed, tap forgot_password_tw again, and wait for that string.

The isInternet preference now defaults to true. That makes the explicit isInternet().put(true) calls in the logout setup and the HomeJobs setup redundant, so I'll drop them, and those tests then also confirm the default. I also want the lock-failure path checked when the licences screen is opened from settings, not only from login. After the existing failure check I'll launch Home, tap licenses_tw, tap next_btn on the next screen and wait for "Not able to lock license".